Several names in the game's Android glue code are misspelled or misleading, which makes the login, payment and progress-dialog code harder to read and search. The progress dialog field is named as if it held an activity. The account's group id field is spelled "gourp". The product parameters of `pay` are spelled "prouct", and a tracking helper spells role id as "roldid". A few methods also store a value in a local only to return it. Please clean up these names and trivial locals without changing behaviour. What Unity receives, what the SDK is sent and what gets logged must stay exactly the same.

The activity keeps a single `ProgressDialog` in a field called `loadingActivity`. `showProgressDialog` creates it only when it is null, so a second call keeps the first message. `hideProgressDialog` dismisses it and nulls it out. The logic is fine, but the name implies an Activity reference. Anyone reading `loadingActivity.dismiss()` has to stop and check the type. I'll call it `loadingDialog` and touch every use in both methods. The null-check-then-create flow stays as it is.

The account object has a public field `gourp_id`. `U8LoginUtils` fills it from the JSON key "groupID", and the activity reads it when it builds the comma-joined string for `UnitySendMessage("Main Camera", "AccountSend", ...)`. Because the field is public, renaming it to `group_id` touches three places: the declaration, the assignment in the login utils, and the concatenation in the activity. The JSON key "groupID" is a server contract, so it must stay as it is. The position of the group value in the Unity string must not move either, because Unity splits on commas by position. I'll grep the project for `gourp_id` to catch any other reader, such as a Unity-side bridge or another channel module, so nothing is left referencing the old name.

In `pay`, the parameters `prouctid`, `prouctName` and `prouctDesc` become `productId`, `productName` and `productDesc`. They are only used inside the method: in the log line and in the `setProductId`, `setProductName` and `setProductDesc` calls inside the main-thread Runnable. They are `final` captures, so renaming them has no effect on callers. Unity calls this method by name and argument order, not by parameter names. I'm leaving the literal text of the `Log.i` message alone, including its "prouctid" and "prouctName" labels, so that anyone filtering device logs for those strings still finds them. Only the variables are renamed. The tracking helper `payTrack` gets the same treatment: `roldid` becomes `roleid`. The JSON key it writes is already "roleid", so the output is unchanged.

The redundant locals are easy. The login task's `doInBackground` assigns `U8LoginUtils.login()` to a local and returns it. The order task does the same with `U8OrderUtils.getOrder(payParams)`. The SDK's `encodeLoginResult` starts with a null local, reassigns it, then returns it. Each of these can return the expression directly. The comments about null meaning an unreachable server or a failed order stay next to the return, because the callbacks still rely on that null. `encodeLoginResult` is annotated `@NonNull` and always constructs a value, so returning the `new LoginResult(...)` directly fits that annotation even better.

I considered going further, for example fixing `serverid`, `roleid` and `rolelevel` casing in `pay` or escaping commas in the AccountSend payload. I'm keeping this to spelling and clarity fixes. Escaping would change what Unity parses, which is a behavioural change that needs coordinating with the Unity side. The existing comment about unescaped commas remains accurate.

Since the change is purely a rename, the main check is that the project compiles across all the changed classes. A useful test builds a `U8Account` from a JSON object containing "groupID" and asserts the value lands in `group_id`. It should also assert that the AccountSend string has the same field count and order as before, with the group value fifth. For `pay`, a test can confirm that the product id, name and description passed in reach the corresponding `PayParams` setters unchanged.